The game code is full of bare magic numbers and strings, and they are repeated across files. Examples are the bonus score thresholds, animation durations, the tile type count of 6, the board actor's name, the screen state numbers 0–3, the raw keycode 131 for Escape, and alignment codes 8 and 16. Nobody can tell what these values mean, and a value that sits in several places can easily be changed in only one of them. I want these values named and defined in one place, with gameplay, timing and key handling exactly as they are now.

Right now GameScreen hard-codes its bonus thresholds as 100, 150 and 70. They appear twice, once in the field initialisers and once in the reset block, so a tuning change has to be made in both places. The two pulse durations, 0.2f and 0.21f, also appear twice, in the constructor and in the render refresh. The tile type count of 6 turns up in several jobs. It is the bound for random.nextInt(6) + 1 in getRandomBlock. It separates ordinary tiles from bonuses in the touch handler, in the no-moves check and in removeOrActivate. DialogScreen and HelpScreen use it too, as the wrap-around for the title colour cycle. These uses agree only because each one repeats the same literal. I'll give each value a name and point every use at it.

I'm putting the values in two holders. Gameplay and identity values go in Constants: the bonus thresholds, MAX_TILE_TYPES, the board actor's name and GdxGame's state codes. Durations go in Time, because they are a separate kind of tuning knob and keeping them apart makes the timing easy to scan. For the table alignment I won't invent new names for 8 and 16. libGDX already has Align.left and Align.right for exactly those, so I'll use them. In the same way, the keycode 131 in the menu, dialog and help back handlers becomes Input.Keys.ESCAPE. In DialogScreen I'll reword its comment to say Esc.

The board actor's name needs extra care. The touch handler compares touchedActor.getName() == "BOARD_ACTOR", and that works only because both ends are the same interned literal. If I swap both ends for a constant, the comparison still holds as long as BOARD_ACTOR_NAME is a static final String set from a literal. That makes it a compile-time constant, and those are interned. I'll update the nearby comment to say so. Switching to equals would be more robust, but I'm keeping this pass free of behaviour changes.

The values themselves must not move. MAX_TILE_TYPES has to be 6, so new tiles still come out as 1 through 6 and the "> 6 means bonus" test stays the same. The bonus checks for type == 7 stay as they are. In GdxGame the switch cases need the state constants to be compile-time int constants, or the cases won't compile. The comment there still lists 0=menu, 1=game, 2=help menu and 3=game help, so the new names must match those numbers. CELL_FALL must be 0.1f to keep the worked examples true, where a fall from row 7 to row 3 takes 0.4 s. BONUS_CHANGE7 and BONUS_CHANGE8 must be 0.2 and 0.21, to match the comment about keeping the two pulses out of step. TITLE_CHANGE replaces 2f.

Two smaller points. In BoardActor the wobble is 0.21, 0.42, 0.21. I'll express that as BONUS_SHAKING, BONUS_SHAKING * 2 and BONUS_SHAKING. That way the comment about the offsets summing to zero over 0.84 s stays correct, with BONUS_SHAKING at 0.21. In CellScoreLabel the move and the fade share one duration of 1, so one constant covers both. I'm spelling that constant CELL_SCRORE_UP_MOVE.

A test should pin down the values: the thresholds 100, 150 and 70, MAX_TILE_TYPES at 6 and the four state codes at 0 to 3. It should also check that getRandomBlock never returns anything outside 1 to 6 over many draws, and that after makeNewPuzzle the reset thresholds equal the initial ones. A cheap check that every constant equals the literal it replaced would stop these values from drifting later.